The coroutine bodies in the master UI package, such as the one that opens the premium tab with a subscription meta, still extend Kotlin's internal suspend-lambda class directly. They also use the standard library's continuation and result-checking types and the kotlinx scope type. The project runs coroutine bodies through its own coroutine layer, so these classes no longer fit the launch sites that call them. They should be aligned with that layer so they can be launched as before. Behaviour must not change: the premium tab still opens with the same meta under the same key.

Today OpenPremiumTab2 extends kotlin.coroutines.jvm.internal.SuspendLambda and implements a generic Function2. It takes a kotlin.coroutines.Continuation, and create returns a fresh instance with the same activity and meta. invoke casts its arguments to the kotlinx CoroutineScope and Continuation, then runs invokeSuspend. That method calls ResultKt.throwOnFailure and builds an Intent for PremiumTabParentActivity, with the meta under "subscription_meta". The sibling bodies (DailyRewardsCheck, GenericPopupHandler, ShowRatingSheet) follow the same pattern. So the same move applies across them, and this file should match the others rather than get its own approach.

I'll point the class at the project's own types. It will extend coroutines.SuspendLambda and implement raw Function2. The continuation type becomes continuation.Continuation2, and the scope cast becomes app.inapp.helper.CoroutineScope. throwOnFailure will come from common.CursorUtils, and CoroutineSingletons from intrinsics. I could bridge with adapter wrappers around the Kotlin types, but the launch sites and sibling classes probably already expect the project's types. Keeping one convention is simpler than mixing the two. The raw Function2 loses nothing, because invoke already takes and returns Object.

The risky spot is the cast in invoke. If any caller still passes a kotlinx scope or a Kotlin Continuation, the failure shows up at runtime as a ClassCastException, not at compile time. So the launch sites in MasterActivity still need a look to confirm they hand over the matching types. The CoroutineSingletons local stays unused, as it is today. The Intent construction and the rest of the body stay as they are. A test should check three things. create copies activity and meta into a new instance. invoke with a normal result starts PremiumTabParentActivity with the meta under "subscription_meta" and returns Unit. A failure result passed to invokeSuspend is rethrown before any Intent is built.